The names of the shared helpers across the app's activities have drifted and now mislead readers. A number formatter called for a price is really a general decimal formatter. The error helper on the shop API returns an error response object rather than "parsing" anything. The storage permission check reads as if it covers one permission. Two different names exist for the same external-storage-mounted check. The image loader's local and remote variants are named unevenly. Every caller should use one consistent, descriptive set of names, with no change in behaviour, so the code is easier to read and search.

This activity leans on several utility helpers. FormatUtils.isNumber gates the quantity dialog before Float.parseFloat runs on the trimmed input. ShopApi.parseError builds an ErrorResponse from a status code and exception in every onFailure callback. ImageCompressor.compress shrinks each picked image before upload. FormatUtils.formatPrice renders the min/max price text, for example "80 元" or "50 至 80 元". PermissionUtils.hasStoragePermission gates pickImages. None of this is broken. The problem is that several of these names describe their results poorly.

I am settling on one vocabulary across the helpers. isNumber becomes isNumeric, because it is a predicate on a string. parseError becomes toErrorResponse, because it converts a code and exception into an ErrorResponse and parses no payload as far as the call sites show. compress becomes compressImage. formatPrice becomes formatDecimal. It is fed a float that was divided by 100, and the " 元" suffix is appended by the caller, so the helper itself is not price-specific. hasStoragePermission becomes hasStoragePermissions, probably because it checks more than one storage permission, though I still need to check its body.

In other activities I see two spellings of the same idea, hasSdcard and isSdcardMounted. Both collapse into isExternalStorageMounted. On ImageLoader, the local-URI variant that takes a view first is named showLocalImage. The remote-URL variants that take a context first are named showRemoteImage in one place and util.ImageLoader.showImage in another. I want the local one to be showImage and the remote ones to be loadImage.

I am choosing to rename rather than add aliases next to the old names. Aliases would leave both vocabularies alive, and the drift would return. A rename keeps every call site's arguments and callbacks exactly as they are. The trade-off is that every caller across the project has to move together. XgtProductionActivity, NewShopDetailActivity and AddXgtProductionActivity need the same edits, and further files probably do as well. I will let the compiler find the remainder. NewShopDetailActivity also calls FormatUtils.showShare and AppPreferences.getShareUrl, which get the same treatment as showShareDialog and buildShareUrl.

The ImageLoader swap is the one real hazard, because the name showImage moves from the remote variant to the local one. A missed caller could end up on the wrong method. The two signatures differ, view-first with a Uri versus context-first with a URL and extra ratio arguments, so a stale call should fail to compile rather than resolve silently. I still want to check for overloads that might make a stale call resolve anyway. In this file the change is purely mechanical. The parseFloat truncation comment, the error dialog texts and the permission message stay as they are.

Tests should pin behaviour through the new names. formatDecimal should give the same output formatPrice gave for values like 80 and 50, so the price text is unchanged. isNumeric should accept "12.7" and reject non-numeric input, matching isNumber. toErrorResponse should return a non-null ErrorResponse carrying a message, since the onFailure handlers log getMessage directly. Beyond that, a full build of every module is the real check that no caller still uses an old name.